The car app's filter settings screen no longer builds against the current filter and storage code. The filter DAO's flow delivers the stored PoiFilter entries rather than SmartFilter values. The connected-fueling smart filter is now reached through its shared instance, not as a bare object. The screen should compile again and behave as before. It offers connected fueling and favorites, and it marks which of them are stored, matched by label. It shows a loading state until the stored filters first arrive. The main settings screen needs the same adjustment so both screens agree.

FilterSettingsScreen wraps the DAO flow in FilterListFlow. FilterListMapper then keeps only the filters this screen shows, matched by their label, and the result goes into selectedFilters. That field stays null until the first emission, and the template shows loading while it is null. Today the upstream and the mapper are typed as List<SmartFilter>, but what the DAO stores are PoiFilter entries. primaryFilter also names SmartFilter.ConnectedFuelingFilter as if it were a Kotlin object, while the filter module now exposes it through INSTANCE. Neither form compiles anymore.

The input side of FilterListFlow and the mapper should take List<PoiFilter>, and the output should stay List<SmartFilter>. That way the label matching and the template code don't change. getAllAsFlow() probably comes back as a raw Flow, so I cast it to Flow<List<PoiFilter>> where filterFlow is built. That cast is unchecked. A wrong element type would only fail later, inside the mapper, not at construction. I'd rather narrow the DAO's declared type, but that reaches past this screen, so the cast stays for now. I also make selectedFilters a @JvmField var, probably so code outside this class, such as tests, can read and set the state directly.

SettingsScreen needs the matching changes: ConnectedFuelingFilter.INSTANCE, its filters flow typed as PoiFilter, and its state field exposed the same way. Per its comment, filterFlow is still created at construction time, so the DAO lookup runs then. A test should feed a flow of PoiFilter entries and check three things. Entries whose labels match the connected-fueling or favorites filter come out as the screen's SmartFilter instances. Entries with other labels are dropped. selectedFilters stays null before the first emission.